The integration detail screen in the MAS debugger has two problems in the code that builds its rows. The check that decides whether to show the Permissions section calls `permissions()` on the integration item, while the loop right below it reads the `permissions` field. The check should read the same list as the loop. Also, the AppLovin adapter row is built in a variable named after Drateno, which makes the two adapter blocks easy to mix up. I want the screen to keep its current output, with the code cleaned up so it is easy to maintain.

Right now the screen adds a "Drateno Mas Adapter" row and an "AppLovin Adapter" row unless the matching status is `AdapterStatus.None`. When the version string is empty, the row shows "Not integrated" if the status is `Null` and "Integrated" for any other status. The Permissions header and its rows appear only when the permission list is not empty. Both adapter blocks store their item in a local called `item_drateno`. That works because each block has its own scope, but in the AppLovin block the name is wrong and invites copy-paste mistakes.

The Permissions check has a real inconsistency. It calls `this.data.permissions()`, but the for loop iterates over `this.data.permissions` as a field. I want the check and the loop to read the same field. I still need to look at the integration item class to see whether a `permissions()` accessor exists at all. If it doesn't, this line probably doesn't even compile. If it does, it may not return the same list as the field. Either way, checking the field the loop uses keeps the header tied to the rows under it.

The repeated adapter blocks suggest pulling out a helper that takes a title, a version and a status. That would remove the duplication, but I'm keeping the scope narrow. I'll rename the locals to `dratenoItem` and `applovinItem` and leave the structure and the fallback strings alone, so the screen looks exactly the same. A helper can come later if more adapters are added.

The edge cases come from the existing branches. An empty or null version falls back to the status text. The `None` status hides the row. An empty permission list hides the header. I'm not changing how a null `permissions` list is handled. The loop dereferences it before and after this cleanup, so it's worth a separate look. A test should give the screen items with each adapter status, with and without a version, and confirm the row titles and values. It should also confirm that the Permissions header appears exactly when the `permissions` field has entries, and that its rows match that list.